The schema2beans bean classes for the web configuration (SunWebApp, LocaleCharsetInfo, CacheMapping, CookieProperties, StoreProperties and others) pass raw integers such as 66096, 66064, 66320, 544, 513, 257, 1 and 768 to createRoot, createProperty, createAttribute and Common.defaultScalarValue. Nobody reading or editing these classes can tell what cardinality, element type or attribute kind a number means. That makes schema changes risky and errors hard to spot. The flags should be written with the library's named constants so the intent is visible. Runtime behaviour must stay exactly the same.

Today the SunWebApp constructor registers the root and its twelve properties with bare integers. The root uses 544, and the list properties such as security-role-mapping, servlet and ejb-ref use 66096. The single optional children such as session-config, cache, class-loader, jsp-config and locale-charset-info use 66064, and parameter-encoding uses 66320. The attributes take 1, 513 or 257. The default for ParameterEncoding comes from Common.defaultScalarValue(768), and the xsi:schemaLocation helpers create their attributes with 513. The comments around these calls already describe the meaning: a list, an optional bean, a Boolean held as a value, a required name. The numbers themselves say none of it. The comments and the code can drift apart without anyone noticing.

The fix I want is purely a matter of spelling. Each literal becomes an OR of the schema2beans constants that make it up. Property flags combine a cardinality (Common.TYPE_1, TYPE_0_1, TYPE_0_N, TYPE_1_N), an element kind (TYPE_BEAN, TYPE_BOOLEAN, TYPE_STRING) and TYPE_KEY. Attribute flags use AttrProp.CDATA alone, or CDATA with IMPLIED or REQUIRED. The literal 768 passed to defaultScalarValue becomes Common.TYPE_BOOLEAN. The arithmetic between the literals fits this reading. 66096 and 66064 differ by 32, which lines up with 0..N against 0..1. 66320 and 66064 differ by 256, which lines up with Boolean against bean. 513 and 257 differ from each other in the same way IMPLIED and REQUIRED should. I still need to check every combination against the actual values in Common and AttrProp, because a wrong constant here compiles silently and changes parsing or validation.

I considered adding local named constants in each class, or a shared helper holding the combined flags. The library already exposes exactly these names, and other schema2beans-based code uses them, so referencing Common and AttrProp directly is the least surprising choice. SunWebApp already imports Common, so the only new import is AttrProp.

The same treatment has to be applied to the sibling classes in the package. LocaleCharsetInfo repeats the parameter-encoding and locale-charset-map registrations, with 66112 for a 1..N bean, and it also calls defaultScalarValue(768). CacheMapping uses choice-group values like 65826 and 65810, which need Common.SEQUENCE_OR in addition to the cardinality and type. It also has 768 in a default-value path. CookieProperties and StoreProperties register the Property2 list with its name and value attributes. Every one of these needs the AttrProp import where attributes are created. I should also search the package for any remaining magic flag literals so the cleanup is consistent.

There are a few cases to watch. Attributes with a schema default, such as Cache max-entries "4096" and MyClassLoader delegate "false", carry plain CDATA with no IMPLIED or REQUIRED bit. I must not add one by analogy with the neighbouring calls. Properties that differ only by SEQUENCE_OR in CacheMapping must keep it, or the choice semantics change. The root flag must stay a bean with cardinality 1. The property table counts passed to initPropertyTables stay as they are.

For verification, the strongest test asserts that each symbolic expression evaluates to the integer it replaces. That is cheap to write and pins down the whole change. Beyond that, I would round-trip a sample sun-web-app document through SunWebApp and compare the output. Reading a document without parameter-encoding should still yield the Boolean default. Reading a Cache element without attributes should still yield the defaults 4096, 30 and true.